On the register screen, once the captcha countdown ends and the button reads "重新获取", typing or editing a valid phone number does not re-enable the captcha and voice-code buttons, so users cannot request a new code. The activity also keeps a stale static reference to itself after it is destroyed.

In the phone-number text watcher, when the regex matches I set phoneValid and enable btnRegisterCaptcha and tvVoiceCode only if the button text is exactly "获取验证码". That check exists so a running countdown is not interrupted. But after the countdown finishes, the label probably becomes "重新获取", so editing the number afterwards leaves both buttons disabled. Instead of replacing the text comparison with a check on the timer state, I keep the current approach and accept either idle label, "获取验证码" or "重新获取". Any label while counting down still matches neither, so behaviour during the countdown stays the same.

In onDestroy I already cancel countDownTimer and unregister wechatResultReceiver. The static instance field still points at the destroyed activity. I clear it only if it equals this, so a newer instance that has already set itself is not wiped out. A test should check that, after the countdown, entering a valid number enables both controls.